When the manage-link setting changes, KuQunChatFragment redraws the link seat rows on the main thread even if the user has already left the room and the fragment is detached. The redraw should only happen while the room is still attached, so a late member-load callback never touches a dead view.

Right now refreshManageLive posts a runnable through runOnUi. The runnable checks only that linkLiveDelegate is non-null, then calls refreshSeatViews. The member loads call this from the bus's background thread, so there is a gap between the post and the run on the main thread. If the user leaves the room in that gap, the runnable still fires. The delegate field is probably still set, so the seat views get redrawn against a fragment that is gone. That can touch released views or a missing context.

The check belongs inside the runnable, next to the null check, using isAttachedSafe(). Checking before the post would not close the gap, because detachment can happen after the post. I am also updating the comment to say the redraw only happens while the room is attached. Whether isAttachedSafe is cheap and safe to call at that point still needs a look. A test should post the refresh, detach the fragment, then drain the main looper and confirm refreshSeatViews is never called. While attached, it should still be called exactly once.